The widget configuration screen is still wired to the old theme. It imports the colours from the old `theme` package and reads role names like background, textSecondary, divider, textMuted and textPrimary. The rest of the app now themes itself from the palette in `news.theme`. Until this screen is moved over, its colours can disagree with the app in light and dark mode. It may also stop compiling once the old theme goes away. The screen should take its colours from the current app palette, like every other screen.

The config content reads `LocalNewsColors.current` from the old `theme` package. It uses the properties background, accent, textSecondary, divider, textMuted and textPrimary as Compose `Color`s. The new `news.theme` package exposes `LocalNewsColors` as a `ProvidableCompositionLocal<NewsPalette>`. Its fields hold packed colours as Java longs, not `Color`s, and they carry different names: pageBg, pageFg, bodyFg, accent, border, muted and others. The `asColor()` extension turns a long into a `Color`. So on this screen, both the import and every colour read have to change.

I switch the import to `news.theme.LocalNewsColors` and add `news.theme.asColor`. `NewsTheme` already comes from `news.theme`. Then I map each old role onto the closest palette field. The background becomes pageBg and the divider becomes border. Secondary text becomes bodyFg, muted text becomes muted, and primary text becomes pageFg. Accent stays accent. Every read goes through `asColor()`. This follows the mapping the theme itself uses for Material roles, where background maps to pageBg and onSurfaceVariant to bodyFg. I could use `MaterialTheme.colorScheme` instead, but there is no Material role for "muted", so reading the palette directly keeps the screen's look. The `SelectChip` row probably also depends on the palette and needs a look.

The theme test already checks that night mode yields the dark palette and day mode the light one. For this screen, a Robolectric compose test would be reasonable. It would render the content under both qualifiers, or at least check that it composes without a missing-local failure. Any other leftover imports of the old `theme` package elsewhere still need a look.